Callers configure HttpRequestCallBackDsl through spellings it does not offer: `onRequest { }` as a call, Java-style setters such as `setOnRequest(...)`, `setRetryCount(...)`, `setLoadingMessage(...)`, `setErrorMessage(...)`, plus `getLiveData()` and `resultLiveData`. Those call sites probably fail to compile. The DSL should accept all of these spellings.

The DSL already bridges some naming gaps with property-delegated aliases: loadingType maps to retryCount and isRefreshRequest maps to showLoading. Setting onRequest, retryCount, loadingMessage, errorMessage and liveData from Kotlin still only works through property assignment. A call like `onRequest { }` probably tries to invoke the stored lambda instead of replacing it, and a Kotlin caller cannot call `setRetryCount(3)` on a property. So I add small members that just assign the existing properties, and I mirror the same setters in HttpRequestDsl. Only the callback DSL gets `getLiveData()` and a `resultLiveData` alias delegated to liveData. Changing every caller instead would be wider churn.

The edge case is JVM signatures. Each property setter or getter already compiles to `setRetryCount`, `setOnRequest`, `getLiveData` and so on. Functions with the same names would clash, so each gets a distinct @JvmName. Tests should pin that every spelling updates the same underlying property, and that `getLiveData()` and `resultLiveData` refer to the same instance as liveData.